Copying ApplicationSettings throws a NullPointerException whenever keyMappingSettings has not been assigned yet, since that field starts null unlike the other settings groups. Copying should work at any point, and the copy should keep keyMappingSettings null until it has been set.

In ApplicationSettings.copy() I build a new instance and fill it by calling copy() on each settings group. videoSettings, generalSettings and skinSettings all get initialised at declaration, so those calls are fine. keyMappingSettings has no initialiser, and its doc comment already says copy() fails until it is assigned. Any caller that copies settings early therefore crashes on keyMappingSettings.copy().

I could give the field a default KeyMappingSettings instance like the others. But the comment marks the null start as deliberate, and other code probably checks for null to know whether mappings are loaded, so that would change behaviour elsewhere. A null check inside copy() is the smaller fix: null stays null, and an assigned value is copied as before. I also update the doc comment to say the copy leaves it null. A test should copy a fresh instance and see no exception and a null keyMappingSettings, then copy an instance with the field assigned and get a separate, non-null copy.